The animated image view is meant to play frames that a page names by bare file names such as "a.png", loaded from the page's own downloaded package on the device. Nothing checks this today. If the path resolution or the asynchronous decode breaks, the view can stay blank or show a placeholder, and no test notices. I want a test that starts animation with a list of relative image names, waits for the view to show a real decoded frame from the package, and confirms it. Pages rely on shipping their animation frames inside their package.

The behaviour I want pinned spans several pieces. The image list arrives as JSON through `XYAnimatedImageViewController.setImageUrls`. Duration, repeat count and the animating flag come through their own setters. The names are resolved against the package directory that `FileUtil.getLocalNBPackagePath()` reports once `NBCoreInit.initSDK` has run. Decoding is probably asynchronous, so a plain assertion right after `setAnimating(view, true)` would race. The test should keep pumping the main looper until `view.getDrawable()` is a `BitmapDrawable`, then check that the bitmap width matches the 5×5 PNG written to disk. That width check tells a real decoded frame apart from any default drawable.

`ResManager` holds a singleton in `mInstance`, and it probably caches paths from whichever test created it first. To let `initSDK` rebuild it against this activity's files directory, I clear that field through reflection first. That is a test-only reach into private state, but it beats adding a reset hook to production code just for this. I create the package directory with `mkdirs`, write two small PNGs, and add the view to the decor view so it is attached when animation starts. I keep the duration short (0.1) and the repeat count at 1 so the run stays bounded.

`PhotoBrowsingDialogTest` already has exactly the two helpers I need. `png(width, height)` builds an ARGB PNG, and `await(BooleanSupplier)` idles the main looper until the condition holds, with a 10 second limit. Both are package-private, and that class is in `com.tencent.grobot.ui.dialog`, a different package from this test. I make both methods public rather than copy them, so there is one PNG builder and one polling loop. The catch is that this test class now depends on another test class, which I accept for now. If more tests need these helpers, moving them into a shared test utility would be cleaner.